The Arabic-to-Kurdish screen fills the shared parcelable using explicit Java-style getter and setter calls, which reads out of place in Kotlin next to the rest of the code. Make it use plain Kotlin property syntax, keeping the same values and the same clearing of unused fields.

In ArabicToKurdishFragment, the block that fills the parcelable from an arabicDict row calls setFrom("2"), set_id, setWord, setMeaning, setWordSearch, setBook and setRoot. The values come from get_id, getAr_word and getKu_word, and wordSearch, book and root are set to empty strings. The comment explains why: fields this screen doesn't use are cleared so nothing from an earlier row carries over. Nothing here is broken. The calls are just Java-style accessors that Kotlin can express as property access. I'll switch to assignments: from, _id, word and meaning take "2", _id, ar_word and ku_word, and the last three become "".

Property access only compiles if these classes expose matching getters and setters, or are Kotlin classes with those properties. The other changed files probably convert or adjust those model classes, and I still need to check that the names line up there, including the leading underscore on _id and the odd lower-snake names ar_word and ku_word. A test should pin down that after the block runs, the parcelable holds from "2", the row's id, Arabic word and Kurdish meaning, and empty wordSearch, book and root even if they held values before.